The games tab's pull-to-refresh test only checks that the new game appears after refreshing. It never checks that the refresh spinner goes away afterwards, so a refresh that leaves the spinner stuck on screen would go unnoticed. The test should catch that.

The test in GamesFragmentTest adds a "Futsal" game to the backend state and clears the recorded calls. It pulls to refresh by casting the fragment's root view inline to the fully qualified SwipeRefreshLayout. It then waits for "GetGames" and idles, and asserts that "Futsal" shows up and the empty-games text does not. It says nothing about the refreshing indicator. If the fragment reloads its data but forgets to turn the refreshing state off, a user would see a spinner that never stops, and this test would still pass.

I'll keep the cast view in a local SwipeRefreshLayout variable, importing the class instead of spelling out its package, so I can query it after the reload. After waiting for "GetGames" and idling, I'll assert that swipe.isRefreshing() is false. That check has to run after idle(), so the main-thread callback that clears the indicator has had its chance to run. The existing content assertions stay as they are.